In the search/filter handling of FragmentMyEvents, each pager tab case stores its fragment singleton in a one-use local variable, and the declarations wrap across lines. It is noisy for what it does. Tidy it into a compact, readable form while keeping the filtering behavior identical for all three tabs.

Right now the switch on pager.getCurrentItem() handles three tabs. Case 0 filters PagerFragmentAll, case 1 PagerFragmentEventsAttending, and case 2 PagerFragmentEventsHosting. Each case fetches the singleton with getInstance(), assigns it to a local that is used exactly once, then calls filterFeed(s). The locals add nothing. One of them, pagerFragmentEventsAttendee, doesn't even match its class name, and two declarations are split across lines. This is purely a readability cleanup, not a bug fix.

I'll chain the calls so each case becomes getInstance().filterFeed(s) followed by break. Evaluation order and the number of getInstance() calls stay the same, so behavior doesn't change. That includes how a null instance would behave, and I'm not adding null handling here. Nothing outside this method needs to change. A test, if any, would only confirm that typing a query in each tab still filters the matching fragment's feed.